The app's HTTP helpers sit in a class called i0_2 under androidx.lifecycle, with methods named b, c, d and f. Nobody can tell from a call site what any of them does, and they live in a package that belongs to a library rather than to the app. They should move into the app's own remote package and get descriptive names, with the same behaviour at every caller.

The remote code in app.remote imports androidx.lifecycle.i0_2 and calls its helpers. Here IrccHttpRemote uses i0_2.c to POST to the device and i0_2.d to turn the getRemoteControllerInfo reply into a name-to-code map. PortProbeTask and HttpTvConnection use i0_2.c, i0_2.b and i0_2.f in the same way. The bodies themselves are fine: b sends a request, c applies mask-driven defaults (bit 16 means a 5000 ms timeout), d parses codes, and f tries a TCP connect. The problem is only where they live and what they are called. I move the class into app.remote as HttpHelper and rename the methods to request, requestWithDefaults, parseIrccCodes and isPortOpen. The signatures, bodies and the mask convention stay as they are.

Since the class now sits in the same package, every caller drops its import, and each call site is rewritten with the arguments unchanged, including the 0, 16 and 0, 28 masks. Some callers may still need a look beyond the ones I know of. A project-wide search for i0_2 should come back empty, and compilation will catch any site I miss. Behaviour should not change at all, so the existing probe and remote tests should still pass. A small test of requestWithDefaults should pin down that bit 16 yields the 5000 ms timeout, and that bits 4 and 8 drop the headers and the body.